The group details screen builds with redundant-cast and unused-import warnings: an unchecked-looking view cast when loading the group image, a cast of the group before passing it to the edit screen, and a cast of the activity to Context when showing the empty-report message. Two imports are unused. The screen should compile cleanly without these warnings while behaving exactly as it does now, so real warnings stay visible.

Right now the activity loads the group image by calling findViewById with View as the type argument and then casting the result to ImageView before handing it to Glide. When the settings menu item is chosen it puts the group into the intent as `group as Serializable?`. In the report dialog, if the message is empty, it calls Util.showMsgDialog with `this@GroupDetailsActivity as Context`. None of these casts does anything the compiler cannot already infer: findViewById is generic, so asking for ImageView directly gives the right type; the activity is already a Context; and the group's type probably already implements Serializable, which makes that cast redundant too. Once the casts go, the Context and Serializable imports are unused.

I prefer the typed findViewById over keeping the cast because it states the intent in one place and removes the warning. For the intent extra, I need to check the declared type of `group`. If it implements only Serializable, putExtra resolves to the Serializable overload exactly as before. If it also implements Parcelable, dropping the cast would make the call ambiguous or pick a different overload, and the edit screen reading it back would then need a look. The showMsgDialog call should resolve the same way, since its parameter is probably a Context.

No behaviour should change, so the main check is that the project compiles without these warnings. A quick manual or instrumented check should confirm that the group image still loads when an image URL exists. It should also confirm that opening settings still gives CreateNewGroupActivity a group it can read, and that submitting an empty report still shows the empty-field message.